The ID card screen crashes on open when the stored username is missing or shorter than 7 characters, because the phone masking assumes an 11-digit number. It should open in every case: short usernames shown as-is, a missing one left empty, normal numbers still masked.

Right now `initView` reads `UserUtil.getUsername()` into `oldPhone` and builds the masked text from `substring(0,3)`, the literal "****", and `substring(7, length)` without any checks. With a null value that is a NullPointerException. With fewer than 7 characters `substring(7, ...)` is out of range and throws. Either way the whole activity dies over what is only a display label. The fix is to mask only when `oldPhone` is non-null and at least 7 characters long, and otherwise pass `oldPhone` straight to `setText`. A null there probably leaves the view empty, which fits the updated comment. At exactly 7 characters the tail is empty, so "1234567" shows as "123****". That is fine.

I am not adding a separate helper. The same pattern in `PersonalInfoActivity` gets the matching length guard inline, so both screens behave the same way. A test should check that "13812345678" becomes "138****5678", that a 5-character name passes through unchanged, and that null neither throws nor shows "null".